The code imports and calls `com.blankj.utilcode.util.LogUtil`. AndroidUtilCode provides its logger as `LogUtils`, so these imports and calls probably fail to resolve and the module does not compile. The debug logging in the pattern lock screen and the other affected classes has to build and work again.

In the pattern lock screen, the branch that counts mismatches reads `PatternLockStorage.getErrorCount(userUid)`. When the count is 4 or more, it logs a debug message through `LogUtil.dTag` and then calls `showPasswordPopup()`. The import and the call both use the singular name `LogUtil`. The blankj library names its class `LogUtils` with a static `dTag(String, Object...)`, so the singular name probably does not resolve. The same mistake shows up in ScanActivity, VoiceManager and VoicePlayer, and probably in other files as well.

The simplest fix is to switch the import and every call site to `LogUtils`, keeping the tags and message text the same. Another option would be a local `LogUtil` wrapper, but it would only hide the wrong name and add a class nobody needs. I still need to search the whole project for any leftover `LogUtil` references. Behaviour does not change, so the real check is that the project compiles and the popup still appears once the error count reaches 4.